The Android host app never registers the WeChat handler plugin or the JS-bridge web view plugin with the Flutter engine. Dart code that uses either one gets no native handler, so WeChat features and embedded bridged web pages fail on Android. Both should work.

Today `GeneratedPluginRegistrant` attaches `DeviceHandlerPlugin` and `NativeToolPlugin` through `shimPluginRegistry.registrarFor(...)`, and nothing else. Channel calls from the WeChat and web view Dart packages therefore probably find no handler. The WeChat handler exposes the old static `registerWith(Registrar)` entry point, so it goes through the same shim registrar, keyed by its fully qualified class name like the others. The JS-bridge web view plugin is new-style, so I add an instance with `flutterEngine.getPlugins().add(...)` rather than wrapping it in the shim. I append both after the existing registrations.

Its native side sits in `com.brinorix.jsbridge.jsbridge_webview`, with the input-aware web view, the display-listener proxy and the dialog. It depends on `com.brinorix.libs.web.WebViewCompat`, so that library has to be available to the Android build. Both plugins presumably also need to be declared as dependencies of the app and reachable from the Android module, which still needs a look. A test should start the engine and confirm that each plugin's channel answers. It should also check that a bridged web view renders and accepts keyboard input.